The permission code is hard to read and maintain. PermissionParam's copy helper takes an activity of an unclearly named type, a_2, and carries an unused activity-state lookup and import. The permission classes should use the real AppCompatActivity type and drop the dead code, with no change in behaviour.

Today PermissionParam imports a_2 from androidx.appcompat.app and uses it as the newActivity parameter type of copy$default. In defaultActivity it reads ActivityTracker.state into a local that nothing uses, so the ActivityState import exists only for that line. The fix is to type the parameter as AppCompatActivity, remove the unused local and its import, and leave the fallback path alone. Under mask bit 1, defaultActivity still ignores the passed activity and calls checkNotNull on ActivityTracker.getCurrentActivity(), which throws when no activity is current. In copy$default, bit 1 still takes the activity from the existing param.

Renaming only the type in place is the smallest step. The neighbouring files are moving to real names in the same way: PermissionSource instead of AppUtils, Continuation, and MapsKt.emptyMap. Callers of copy$default probably already pass AppCompatActivity instances, but they still need a check. A test should confirm that copy$default keeps the original activity when bit 1 is set, and that defaultActivity returns the tracker's current activity and throws when there is none.